Several parameter names mislead readers. The permission callback's second argument is documented as an operation name, yet it carries the request's result. Our audio-permission check names it getPermission. The goal is a rename only: names and docs should say what the values are, with no change in behavior.

In RequestRecordPermission, the anonymous PermissionCallback receives a String called getPermission. It compares that string to "1" to set STATE_REQUEST_SUCCESS and to "0" to set STATE_NOT_ALLOW. The interface names the same parameter operation and describes it as a caller-supplied operation name. In fact the value is the request's result, meaning PermissionsHelper.SUCCESS, FAILED or RUJECT_ANY_TIME. I am renaming the interface parameter to result and fixing its doc, so this implementation should use result too. The same cleanup fixes other misleading names: region becomes code in the resultCallBack methods of NativePay and MobileLogin, and key becomes json in NativeIn.KeyMap.

This is a pure rename. The branches, log messages and returned states stay as they are. The string comparisons use ==, which compares references. That probably deserves its own look and is not part of this rename. Any test should confirm that the callback still maps "1" and "0" to the same CheckState values as before.